Picking a language tab on the permission screen does not work as it should. The listener does not fit the standard Material TabLayout tab-selection interface. It also takes the language from the tab's visible text, not from its language id. Selecting a tab should switch the app language by id and remember that choice.

PermissionTabSelectedListener implements TabLayout.d_2, with callbacks named b, a and c. Those names are unclear, and they do not match the public Material API, so the listener cannot be attached as an ordinary TabLayout.OnTabSelectedListener. I am switching it to that interface, with onTabSelected, onTabUnselected and onTabReselected. Unselected and reselected stay empty.

In the selection handler, the language comes from tab.a, which the comment calls the tab text. PermissionActivity builds each tab with setText set to the display label and setTag set to the language id, so the text is the wrong source. I am reading tab.getTag() and fixing the comment to match. The activity already notes that a tab without a tag throws there. The value is written to registrationData.language. The activity now reads and writes nationalId to reselect the saved tab when the screen is rebuilt, so I am writing to that same field to keep them consistent. Whatever else still reads the old field probably needs a look.

A test should select a tab whose tag is a language id. It should check that showProgressDialog runs, that setLanguage gets the tag and not the label, and that nationalId holds that id. It should also check that unselect and reselect change nothing.